The icon-drawing composable is called under different names in different places: `IconView.a` in the card-info link row, and `IconView.draw` in the slot dispatcher. Every call site should use one descriptive entry point, so icon rendering is easy to find and read, and stays consistent.

In the card-info link row, `ComposeLambda3` draws the card icon through `IconView.a`. It passes the icon from `CardIcons.b()`, a null content description, a 13-unit size modifier, a tint at 0.8 of `lightColor`, the composer, and the flags 3504 and 0. The slot dispatcher calls the same kind of helper as `IconView.draw`. I want all icon calls to go through the single named `IconViews.icon` with the same argument order. The other call sites are moving to that name too, and this call should not be left as the one odd spelling.

The arguments stay as they are, including the 3504/0 flags, because they encode composer state. Changing them would alter recomposition behaviour. I still need to search the project for any other `IconView.a` or `IconView.draw` callers. A test should pin down that the link row still shows a 13-unit tinted icon next to the "查看卡片信息" text, with no change in layout.